The two playlist helpers in NewsTagFragment, goAddPlayList and addToPlayList, take a parameter named just "a". That name says nothing about what is passed. It should say that it is the item id sent as addItemId, so that readers don't have to trace the callers. Behaviour must stay the same.

Both private methods get a String called "a". They pass it straight into OkHttpUtils.post() as the "addItemId" param, along with the uid from MyApp, and post to the "cuimian/goAddPlayList" path. So the value is the id of the item being added to the play list, and I'll call it itemId in both methods. This is part of a wider cleanup. Other fragments drop redundant casts, for example the ((FragmentProfileBinding) binding) casts in ProfileFragment and the (String) cast on getArguments().getString in NewsFragment. This fragment's share is only the rename.

The parameter is local to each method, so callers keep passing a positional String and need no edits. The request keys and URL stay exactly the same, so the server sees no difference. I'm not merging the two near-identical methods here. Whether their callbacks differ still needs a look, and this pass is only naming. No new test is needed beyond a quick check that adding to the play list still sends the same addItemId value.